The login tests still include a full happy-path case: type the server's SMS code, tick privacy, log in, land on Home with a working token. The suite is being trimmed across several test classes, and this case should go so the class keeps only its remaining scenarios.

Right now the test calls codeSent() and types the returned code into et_phone_code. It ticks cb_privacy_agree and taps btn_login_commit. It then expects HomeActivity to start, the screen to finish, LoginToken to report a login with the account's userId, and statusWith(LoginToken.accessToken) to return 200. It is the widest case in the class, touching navigation, the stored token and the server in one run. Other classes in the same cleanup lose similarly broad cases, such as the payee-signing pound slip and the quotation cancel-versus-decline test. So I am dropping this one too rather than splitting it or weakening its assertions.

I am deleting the whole test method. The codeSent() helper stays because wrongCodeShowsTheServersMessageAndStays and possibly others still use it. Once it is gone I need to check the imports: CheckBox, HomeActivity, assertTrue and assertEquals may no longer be used in this file. statusWith probably lives in AccountBase, so its other users there need a look. The doubled blank line it leaves should also be tidied.